The app definition has no place to hold the settings a reader can change on the settings page. Without that, the settings page, its list and time dialogs, and the saving of values have nothing to draw from. The app definition should carry that list of settings and expose it.

AppDefinition holds the color themes, layouts, tab types, input buttons and app name, but it has no collection for the reader-facing settings. The settings page builder, the dialogs that pick a list value or a time, and the repository that loads and saves preferences all need one ordered list, which the builder and the dialogs index into by position. For that they need a single owner, and the app definition is the natural one. AppConfig can then forward to it the way it forwards other definition data.

I'll follow the pattern of tabTypes and layouts: a final SettingList field, created empty, with a plain getter. The list is mutable, so whatever parses the definition can fill it in order. I'm making it a plain list type rather than an ItemList, because settings have no single constructor shape the way TabType does. I won't add a setter. The index a link like I-n or the setting-index argument uses only holds if nobody replaces the instance. An empty list should still work, and the settings page should just render no entries. A test should check that the getter returns the same non-null instance every time, and that settings keep the order they were added in. Where the list actually gets populated from the definition still needs a look.